The legacy photo and relation value classes build their toString output through a formatting helper with an unclear name that cannot be referenced normally. That blocks a clean build. I want one shared formatter reachable by an ordinary name that prints values as Type[a=1, b=2], so these classes compile and print consistently.

Right now `Route` in `MemoryEntityBrowser` is a bare record with no body. The legacy classes (photo, entity photo, relation) format themselves through `MemoryEntityBrowser$Route$$ExternalSyntheticRecord0.m`, whose name is unclear and which cannot be called as a normal method. Those classes already point at `Route`, so I'll add a package-private static `describe(Object[], Class<?>, String)` on `Route`. Then each caller only swaps the call site. I prefer this to having every class hand-roll its own string, because one helper keeps the format identical across all of them.

The helper takes the type's simple name and splits the names on semicolons. It pairs each label with the value at the same index, joined by ", ", and wraps the result in brackets. Splitting an empty string yields one empty label, so I guard that case to give zero labels and plain Type[]. Null values print as "null". Values are read by label index, so callers must keep their label order aligned with `fieldsAsObjects`, as the two photo classes' comments already say. Tests should pin the exact text for a relation, e.g. LegacyRelation[memoryId=m, kind=k, key=x], and the empty-names case.